Fitting the map camera to the user's location and markers fails when there is nothing to fit. This happens when the location is unknown and there are no markers. In that case the camera should stay where it is rather than error out.

The method starts from a LatLngBounds.Builder. It includes the current location if getMyLocation gives one and it converts to a LatLng, then includes every marker position. After that it calls bounds.build() inside animateCamera. If no location is available and markers is null or empty, the builder never receives a point. build() on an empty LatLngBounds.Builder throws, probably an IllegalStateException, so zooming to fit with no data is broken.

I'll track whether any point was included, with a local flag set beside each include call. If the flag is still false, I return before calculateBoundaryPadding and the camera call. A null location, a null LatLng and a missing markers collection all leave the flag unset. I'd rather check up front than widen the existing try/catch around animateCamera, because silently swallowing the build error would hide real failures. No other code needs changing. A test should cover no location plus no markers (no camera move, no exception) and a single marker (the camera still animates).